The mnemonic tips view has no direct handle on its list of suggestion items. Other code in the view cannot easily reach the list to scroll it, reset it or refer to it. A plain reference to that list is wanted, kept next to the binding, so later behaviour can be built on it.

MnemonicTipsView is a RelativeLayout. It holds a public LayoutMnemonicTipsBinding and an OnItemSelectListener, and it already imports MnemonicTipsAdapter and LinearLayoutManager, so it probably shows its tips in a list set up in initView. Right now the class keeps no field of type RecyclerView. Anything that works on the list has to go through the binding, or cannot reach it cleanly at all. I want a field for the list and the RecyclerView import it needs.

I am adding a package-private field called rvMnemonic next to itemSelectListener. I am not assigning it yet. Until initView or some other code assigns it from the binding, it stays null. Any code that calls a method on it before then would get a NullPointerException, so I still need to check where it gets set. I am not making it public, because the binding is already public for outside callers. Nothing else in the file changes, and there is no new behaviour to test yet.